The Advanced tab fragment no longer builds. App diary, app lock, the secure browser, the runtime-permission guide and the shared colour-scheme type have all been moved or renamed, and the tab and view contracts the fragment implements have changed their method names. The fragment has to work against the reorganised code while each tile keeps its current behaviour. There is also a bug: tapping the Game Boost tile records its entry event as "battery_saver", which puts Game Boost usage under Battery Saver in analytics. That event should carry Game Boost's own name.

Right now the fragment imports AppDiaryFeature and BrowserUtils from their old core packages, AppLockHelper from the applock package, and ColorScheme as a top-level class in common. It builds a RuntimePermissionGuideHelper from the old runtimepermissionguide helper package. Its tab-info object overrides getTabTag, and its colour callback is applyColorScheme. The call-assistant tile calls openCallAssistantGuide on MainActivity. Each of those names has moved or changed. EntryFragment and MainActivity are being updated to the same new locations, for example the applock AppLockController and the business RuntimePermissionHelper, so this fragment needs to match them or the module will not compile.

Most of the work is re-pointing names. AppDiaryFeature and BrowserUtils now come from their business packages. ColorScheme is now nested inside MemoryColorManager. The permission guide field and its construction in onCreateView both use the business RuntimePermissionHelper, still with R.string.zu. The register call in onCreateView stays, so registration still happens once per view creation. It should still pair with the unregister in onDestroyView, which I need to check uses the new type's method. I will write out the fully qualified name the way the field already does, not add an import, so the diff stays small.

Three of the renames are overrides or calls into other classes, so I need to check them against their definitions. The tab-info method becomes getTag and still returns "Advanced". I need to confirm that the base tab info declares getTag with the same signature, so that this override is not left as an unrelated method. The colour callback on CleanViewContract is now named setCleanListener and takes a ColorScheme. The odd name for a colour handler is unclear to me, but that is what the contract declares. The body still sets the title bar background to colorScheme.colorOne. The call-assistant branch now calls showSuggestCallAssistantDialog on MainActivity. The earlier guard that returns before the cast stays as it is.

For the app lock tile, EntryFragment's title-bar action now calls AppLockController.getInstance(getContext()) and then AppLockController.openAppLock(getActivity()). I will use the same pair in case 1 in place of markFeatureUsed and openAppLock. The "app_lock" / "AdvancedPage" entry log after those calls stays as it is. I still need to check whether getInstance on its own does what markFeatureUsed did, since here its return value is not used.

The one behaviour change is case 5. It starts GameBoostMainActivity but logs "battery_saver", which is probably a copy-paste leftover from another tile. It should log "game_boost" with the same "AdvancedPage" source. The other tile indices keep the event names they already log. The comment says an index with no case does nothing, and that still holds.

For tests, I would pin down that selecting index 5 records "game_boost" from "AdvancedPage" and launches GameBoostMainActivity. Index 1 should open app lock and log "app_lock". A colour-scheme update should reach setCleanListener and set the title bar to colorOne. The tab tag should read "Advanced". The permission helper should be registered on view creation and unregistered on view destruction, so a recreated view does not leave a second registration behind.